The newcomer reward dialog reads its check-in config through an old type and an old accessor on UserViewModel. Elsewhere the config type and its UserViewModel getter have been consolidated. This dialog needs to follow, so it keeps compiling and reads the same config the character screen uses.

Today QfqNewcomerRewardDialog imports CheckInConfig from module.game.data.checkin and gets it from UserViewModel's getPermissionLiveData(). The rest of the codebase is moving to one config model in app.reward.model. CharacterActivity, which launches this dialog and handles its result, now reads that config through getConfigLiveData() too. If the dialog keeps the old type and accessor, it either stops compiling or reads a different source than its caller. The caller then decides whether to skip the video (isNoVideo4NewCommer) from other data than the dialog displays.

The fix is only the import swap and the getter rename. Everything after that stays as it is, including the early close with no exit animation when the config is null. I still need to check that each field and method the dialog reads later exists on the new type under the same name. A test should cover two cases: with a null config the dialog finishes without a result, and with a populated config it renders and returns count and unit.